In the Introspector's property discovery, the set that gathers every property name is called getterSet. Yet setter-only names are added to it as well, and a comment is needed to explain that. The setter branch also works out the property name a second time instead of reusing the one it already has. Please make the names say what the code does so the logic reads plainly, with no change in behaviour.

The method walks c.getMethods() and sorts each method as a simple getter, a boolean getter or a simple setter. It fills getterMap and setterMap, and for all three kinds it puts the property name into one HashSet called getterSet. The later loop iterates that set to build a PropertyDescriptor for every name, including names that only have setters. The name getterSet is therefore misleading, and a comment has to make up for it. In the setter branch, propertyName is already computed, yet getPropertyNameFromMethod(methods[i], 3) is called again to add to the set. That is harmless but noisy.

I'll rename the set to propertyNames, update the iterator that walks it, and reuse the local propertyName in the setter branch. I'll keep the comment, reworded, since the setter-only case is still worth pointing out. The getFoo-versus-isFoo ordering note stays as is; this work leaves that behaviour alone. Nothing outside the method refers to the local variable, so nothing else has to change. Related cleanups in JavaBeanDefinition and CachingXmlAnyDefinition are the same kind of naming tidy-up. A test should pin down that a bean with a getter/setter pair, a boolean is-getter and a setter-only property still yields a descriptor for each name, with the same read and write methods as before.